The settings screen no longer compiles against the current logging helper. It still calls the old AppLog method names for its info and error messages, and those names no longer exist. The fragment needs to build again and keep logging the same messages: the search-icon click, success responses and error responses. Its response handling should also stay valid as the request types grow.

SettingsFragment logs through AppLog.logInfo and AppLog.logError. It does this in the search-icon click branch, in onSuccess and in onError. The AppLog API is being unified, and other callers are moving to new names: NotificationAdapter and MessageFragment now call logException for exceptions. So the info and error calls here need to become AppLog.info and AppLog.error, with the same tag and message text. I'm renaming the calls, not adding aliases on AppLog, because keeping both naming schemes would let the inconsistency creep back. I should still check the rest of the file for other old-style AppLog calls.

In onSuccess and onError, the `when (requestType)` statements only handle SettingsApi.SETTINGS_DELETE_API. I'm adding an empty `else -> {}` branch to each. If requestType is an enum or sealed type, the compiler may want these statements to be exhaustive. The explicit else also makes it clear that other request types are ignored on purpose. No behaviour changes: delete responses still parse into LogoutResponse, and delete errors still show the common validation error dialog. A test could check that a delete success reaches handleDeleteResponse, and that a response with any other request type only dismisses the progress dialog and does not throw.